The bound button-click handler for MainViewModel.handleCustomButtonClick is built on Kotlin's internal function-reference runtime class, with a hand-written JVM signature string. It should be an ordinary function object that does not rely on compiler-internal APIs, while keeping the same nullable id and selector plus Context call shape.

Today CustomButtonClick extends kotlin.jvm.internal.FunctionReferenceImpl, passing an arity of 3, the receiver, MainViewModel's class, the method name and a literal descriptor string. That base class is compiler plumbing, not public API, so it can change or break across Kotlin versions. The descriptor string also has to be kept in sync with the real method by hand. Since the class already implements (String?, SelectorArguments?, Context) -> Unit, the superclass adds nothing the call path needs. I will drop it and keep the receiver as a private val. The superclass used to hold it, so invoke, which probably casts it to MainViewModel and forwards the three arguments, now needs its own field.

One edge case is identity. The reference base class supplied equals and hashCode, while a plain class compares by identity. Anything that compares or remembers these handlers still needs a look. The composables that receive the handler, such as BottomNavigationBar, MyAccountOptions and CustomScreen, now take nullable kind and arguments, which matches this class. A test should check that invoke passes null ids and selectors through unchanged to the view model along with the Context.